When a remote user's video is rendered with videoshowmode 3, the SDK gives back an image view placed in the remote container. Nothing yet checks that the view ever shows the remote picture; today we only check which view class comes back. The wanted outcome: once the app asks for the remote stream and the engine delivers I420 frames, the returned image view shows a bitmap of the frame's size with the correct colours. That is the point of this mode, and a blank view passes unnoticed.

Right now the render test for show mode 3 calls VCOM_SetRemoteVideoRender for "bob" on channel 0. It asserts that the result is an app.view.RoundedImageView2 and that it sits in remoteGroup. Then it checks that mode 2 on channel 1 returns null. That proves a view gets created and attached. It says nothing about whether decoded remote frames reach it. The frame path needs three things: a known remote user, a requested stream, and frames arriving through the media proxy shadow. None of them is exercised here, so the view could stay empty forever and the test would still pass.

I want the test to walk the whole path. First, register bob as a remote user through ShadowVComMediaProxy.remoteUser. Next, set the render and request the stream with VCOM_GetRemoteMediaStream, expecting 0, then idle. Last, push one 64×48 I420 frame with remoteVideo and idle again. For the frame I use white: Y at 235 and U and V at 128. A studio-range conversion should map that to exact Color.WHITE. A black or zeroed frame would not tell "converted correctly" apart from "never drawn". Reading pixels back needs real bitmap support, so the test runs under GraphicsMode NATIVE. I check the bitmap width, which shows the frame size is honoured, and one interior pixel rather than an edge, to keep clear of any rounding corners. I also drop the exact class check. The cast to ImageView is what matters, and it leaves the view type free to change. The mode 2 null assertion stays.

The converter itself needs a look to make sure the 235/128 mapping lands on pure white and not on 254 or similar. Elsewhere, the call test's watchVideo helper now relies on the engine announcing the first frame itself, so it no longer fires SDK event 2 before sending.